Color lookups across the app go through a helper whose name, getColor2, does not say what it does. The same is true of the MainActivity launcher, start2. Callers should use plain, self-describing names instead, so the code is easier to read and maintain. Colors and navigation must behave exactly as they do now.

In galleryFinalSet, the gallery ThemeConfig builder reads three colors through ColorUtils.getColor2. These are the title bar background (titlebgstart), the FAB normal color, and the check-selected color (both othermaincolor). The "2" suffix gives no hint of purpose. Other callers use it too: MyApplication's ThemeConfig and many RecyclerView divider setups in fragments and activities. The same clean-up renames MainActivity.start2 to start, so the "go to main tab" buttons switch as well. I probably want to rename the helper itself rather than add a wrapper. Keeping both names invites people to keep using the old one, and an overload of getColor(Context, int) might clash if one already exists in ColorUtils. That needs a look.

Every call site has to move at the same time, or the build breaks. I'll search for any leftover getColor2 or start2 callers in files I haven't touched. The resolved color values must not change, including android.R.color.white in CityGuideActivity. A test should pin down that the renamed getColor returns the same int for a given resource as the old helper did, and that the start call still opens MainActivity with MAIN_INDEX honored.